The SLAPI item payload now carries an `isInSale` flag, but our hand-written Moshi adapter for `SlapiItem` drops it. The adapter treats the key as unknown and skips it, so the app has no way to tell whether an item is on sale. We need the flag read into the item model when it is present. We also need it written back out when an item is serialized. Older payloads and cached JSON that lack the field, or send null, must still parse without errors.

`SlapiItemJsonAdapter` matches keys against a fixed options list. Each index maps to a branch in `fromJson`. Anything unmatched goes down the `-1` path, where the name and its value are skipped. So `isInSale` is silently thrown away today. `toJson` writes every field by hand and stops after `inventoryId`, so a round trip loses the flag even when the model holds one. The model needs a new `isInSale: Boolean?` that defaults to null. The default keeps existing constructor call sites compiling.

I'm extending the adapter in the same style it already uses rather than switching to a reflective or generated adapter. That keeps the field list explicit and avoids touching the other fields' behaviour. I'll append `"isInSale"` to the end of the options list so it lands at index 38 and the existing indices 0–37 stay put. The value is nullable, so it must not be forced the way `tags` is with `Util.unexpectedNull`. A plain nullable adapter works here: a missing key leaves the local null and an explicit null reads as null. The adapter comes from `moshi.adapter(Boolean::class.javaObjectType, …)` because the primitive class would not be a nullable type. The local variable has to be passed into the constructor call, and `toJson` has to emit the name and value after `inventoryId`. Call sites that build `SlapiItem` positionally probably still need a look.

Tests should cover four cases. First, `true` and `false` parse correctly. Second, an absent key and an explicit null both give null. Third, a round trip through `toJson` and `fromJson` keeps the value. Fourth, an existing fixture without the key still decodes, and its other fields keep their values, which shows the index order held.